In the calculator, if I type 1.5, press +, erase the +, and then press the point, a second point slips into 1.5 and the sum goes wrong. After erasing an operator, the number left in front should keep its point so the result stays correct.

The calculator probably remembers whether the current number already has a decimal point, and forgets that once an operator is typed, since a new number starts there. Erasing the operator takes the expression back to "1.5", but the memory of its point is not brought back. So the next point press is accepted, and the expression turns into something like "1.5." that either fails to parse or gives a wrong result. Restoring a flag in each branch of erase would be fragile. I would rather work out after every erase whether the trailing number holds a point, by scanning back from the end of the expression to the last operator.

Edge cases are erasing down to an empty expression and erasing the point itself, which should let a new point in. The test should pin down the exact sequence of 1, point, 5, +, erase, point, +, 2. The repeated point must be ignored and the result extra returned to the converter must be "3.5".